The contact-store click listener still uses the old package path for CountryCodeStore and the old analytics call shape, both of which the rest of the app has moved away from. It should build against the current analytics API and keep sending the same "ContactStore" click event with the order status.

Right now the listener builds a Bundle holding order_status. It then calls analyticsHelper.log with an AnalyticsEvent made from category, action, label, name and params, and only after that starts any intent. Elsewhere, HomeActivity already calls analyticsHelper.logEvent with provider-specific fields such as appboyName and appboyParams. CountryCodeStore is also imported from app.country there, so this file probably no longer compiles. I keep the event values exactly as they are: "ContactStore" for the Firebase, Facebook and Appboy names and "ClickChatWithTheStore" for the Amplitude name. I pass the same bundle to every provider's params rather than building separate bundles, because the old single params argument carried it to all of them.

The Amplitude params argument has to be spelled exactly as AnalyticsEvent declares it. Its name looks unusual (ampliitudeParam), so that still needs a check against the class. The call also stays before the intent launch, so the event is still recorded if the launch throws. A test should click the listener and confirm that logEvent fires once, with these four names and a bundle containing order_status, before any activity starts.